The single-confirm popup can fire its callbacks more than once. A fast double tap on the confirm button runs the positive action twice, and repeated dismiss calls run the dismiss listener repeatedly. Each action and the dismiss callback should run at most once per popup.

Right now the tvPos click handler calls posListener() and then dismiss(). dismiss() calls super.dismiss() and then onDismissListener. Nothing stops a second tap that arrives while the closing animation is still running, and nothing stops another dismiss call from the close icon, the base view or a caller. So the positive action and the dismiss listener can both run twice. The comment says the listener runs once per dismiss call, which is exactly how the duplicates happen.

I'm adding one closing flag to the popup. dismiss() sets it the first time and returns early on any later call. The positive click returns early once the flag is set. I'm not resetting the flag when the popup is shown again, because every caller builds a new popup for each show. I still need to confirm that none of them reuses an instance. A test should tap the positive button twice in a row and call dismiss() twice, then check that posListener and onDismissListener each run exactly once.